The fusion auth callback still calls `queryResult` on the service returned by `UrlChecker.getService()`. That service's methods are being renamed across the app, so this call no longer matches. Both the halfway-verify path and the verify-success path should use the service's current method name, `fetchToken`, and keep behaving as before.

Right now `FusionAuthCallback` calls `queryResult` on the `UrlChecker` service in two places. In the halfway-verify handler it passes `token` with an inline `ResultCallback` whose `onError` calls `result.verifyResult(false)`. In `onVerifySuccess` it passes `bizId` with a `VerifyResultCallback` built from this callback and the event. Other callers of the same service are moving to new names at the same time: `request` becomes `loadConfig`, `getSession` becomes `getRequester`, and `storeValue` becomes `setLevel`. So the service's query method is probably now `fetchToken`, and the old name will not compile.

The fix is only a rename at both call sites. I keep the arguments, the callbacks and the surrounding logging and `traceFlag` calls exactly as they are. I don't want to add a shim that keeps `queryResult` as an alias, because that would leave two names for one operation. I still need to confirm that `fetchToken` takes the same token string and `ResultCallback` and gives the same results. A test should check that both handlers reach the service with the right identifier, and that an error still reports `verifyResult(false)`.